The startup hook and consent runners still take the project's own `HookCallback` type, while the main activity's loader flow is moving to RxJava `Completable`s. The runners should accept the RxJava emitter directly, so hook and consent completion plugs into the standard reactive chain.

Today `runAppHooks` and `runConsent` take an `onComplete: HookCallback` and probably hand it on to `HookExecutor`. That executor runs queued hooks that report through `onComplete` and `onError(message, cause)`, and the executor stops at the first failed notice. `MainActivity` builds these calls inside a `create { emitter -> ... }` block and passes the emitter straight through. Once that block becomes `Completable.create`, the emitter is an `io.reactivex.CompletableEmitter`, so the parameter types here have to match. I could add an adapter that wraps the emitter in a `HookCallback`, but that keeps two callback types side by side for no gain. Changing the parameter type is the smaller change.

I am changing both function signatures and the import. `HookExecutor` moves to `CompletableEmitter` in the same step. Callers of `HookCallback` elsewhere still need a look. I also need to check that the callback method names the runners use (onComplete, onError) match RxJava's emitter API, since `onError` takes a `Throwable` and not a message string. A test should confirm that an empty hook list completes the emitter, that a failing hook calls `onError` once and stops the chain, and that success completes the emitter exactly once.